The splash application base class still registers its ad provider and routing service under interface types and packages that the SDK no longer exposes after its API reshuffle. Until it uses the new contracts, the app doesn't compile against the updated SDK, and the mix ad provider and login manager can't be looked up by the consumers that now request them.

Right now BaseSplashApplication imports AdConfigApi, AdReporter, AdManager3 and RouterService from the api package. It registers the MixAdProvider with AdManager2 under AdConfigApi.class and the LoginManager under RouterService.class. The SDK has been reorganised. The ad provider contract is now provider.AdProvider, the reporter lives in provider, AdManager3 moved to sdk, and the service that LoginManager backs is keyed as sdk.PayProvider. Other classes are moving the same way, for example to sdk.AdManager3 and api.ConfigApi. So I'll point the imports at the new packages and change the two register calls to use AdProvider.class and PayProvider.class.

I'm keeping the registration calls and their order as they are. Only the keys change, because lookups elsewhere probably use the new class objects and a stale key would quietly return null. I still need to check that LoginManager actually implements PayProvider and that MixAdProvider implements AdProvider. A test should register both and then confirm that AdManager2 resolves each one under its new key.